The item tick handlers build their procedure input map in a local named `$_dependencies`. A dollar-prefixed local name is unusual in Java and clashes with normal naming style, which makes the code harder to read and lint. Readable, conventional names are wanted without changing what any procedure receives.

Right now, while the item is selected, the inventory tick handler creates a fresh HashMap called `$_dependencies`. It puts "entity", "itemstack" and "world" into it and passes it to UnclaimfinderItemInHandTickProcedure.executeProcedure. Nothing is wrong with how it behaves. The issue is the dollar-prefixed local name, which Java allows but style convention discourages. The same pattern appears in the armor helmet and chestplate ticks, the other unclaim finder colours, and the endium axe block-destroyed hook, so I'm renaming the local to plain `dependencies` in all of those places together rather than leaving them inconsistent.

The string keys must stay exactly as they are, because the procedure looks up its inputs by those names. The existing comment says this too. Only the Java variable name changes. Nothing else in each block refers to the local, so the rename stays inside the block. A quick check is that each procedure still gets the same keys and values while the item is held. Beyond that, compiling is the main confirmation.